Several account requests put the user's password into the URL as a query parameter. This affects login (both variants), registration, changing the password, setting the pay password and submitting a withdrawal. As a result, the password is visible in every place that records URLs, including the app's own HTTP log line for each request. The password should travel in the request body for these calls and never appear in the URL. Everything else about the calls, including the other parameters and the responses callers receive, should stay as it is.

Right now each password-carrying call in AllService builds its URL from @Query parameters, including the "pass" values. For /account/login, /account/reg, /account/modifyPass, /user/payPass and /account/submitWithdrawals, this means the line the HTTP logging interceptor prints for each request, the one starting "--> POST", contains "pass=" followed by the password. The cause is simply the choice of annotation. Retrofit puts @Query values on the URL, and nothing in the interceptor chain strips them.

The smallest fix is to mark these six methods @FormUrlEncoded and change only the pass parameter from @Query to @Field. I considered moving every parameter into the form body, but I am keeping tel, account, code, bankId and amount as queries. Those are what the server reads today. The only goal here is to get the password out of the URL, and changing more would widen what the server has to accept for no gain. Adding an explicit RequestBody, as other methods in this interface already do with okhttp3, would work too, but it pushes encoding onto every caller. @Field keeps the existing method signatures, so callers do not change. Each method still has at least one @Field, which is what @FormUrlEncoded requires. Retrofit drops a null @Field value instead of sending it, which matches how a null query behaves now. I still need to confirm that the backend, and the test server used by the job tests, read "pass" from a form body on these paths. The server side probably needs that change as well.

While I am in ApiManager, its interceptors swap a non-200 or failed response for a synthetic 200 with an error text. They also call error.contains on an exception message that can be null. I will use String.valueOf so a null message cannot throw there. I will also close the original non-200 response before replacing it, so its body is not left open.

Tests should pin down the observable fact. After a real login and a real withdrawal in the job tests, the app's HTTP log must show a POST to that path, and that line must not contain "pass=". A small helper in AppTest can scan ShadowLog for this. It should also assert that the request was actually seen, so the check cannot pass trivially when nothing was logged. The existing assertions on balance and trades continue to prove that the server still accepts the password in its new place.